The common tags list item still depends on the old AppColors location and calls the rating circle through an entry point that no longer exists. The app's other screens use the theme package for AppColors. This item needs to match so it compiles and keeps showing each tag's rate.

CommonTagsItem draws one list entry: a numbered circle with connector lines, then a card with the image, the title and the rate. It takes its colours from AppColors, currently imported from the xn package. The rate sits in a 36-size RatingCircle whose text style copies the typography and sets the colour to AppColors.background. Other screens, such as the sticky header, the sheet and the chat views, are switching to theme.AppColors. The rating composable is probably renamed from Content to RatingCircleContent at the same time. If this file keeps the old references, it probably stops compiling.

So I only swap the import to theme.AppColors and call RatingCircle.RatingCircleContent with the same arguments: the modifier, the rate, the style, 0L, null, the composer, and the flags 6 and 24. I am not adding a wrapper or alias in the old package, because every other caller is moving anyway. Whether theme.AppColors still has a background member is worth a look. A build check, plus a check that the rate still renders in the background colour, is enough.